The HTTP delete, post and put calls in RestHttpClientService ignore the connection and socket timeouts they set up. A slow or unreachable server can therefore leave a request hanging far longer than intended. These requests should give up once the configured timeouts are reached.

In the delete, post and put methods, the code builds an HttpParams object named param. It calls HttpConnectionParams.setConnectionTimeout and setSoTimeout on it, with the socket timeout set to 15000. Then it creates the client with new DefaultHttpClient() and no arguments. That param object is never handed to anything, so the client runs on its default parameters. The timeout settings are dead code, and a stalled request can block with no bound set here. The fix is to pass param into the DefaultHttpClient constructor, which accepts an HttpParams instance, in each of the three places.

Another option would be to set the timeouts afterwards on client.getParams(). Since param is already built just above, handing it to the constructor is the smaller and more consistent change. I should check whether any other method in this class, probably a GET, creates its client the same way, and fix it the same way if so. A test should confirm that a request to an endpoint that accepts the connection but never answers fails with a timeout exception. It should fail near the configured socket timeout, not hang indefinitely.